The screen-wake behaviour of the safe-launch delegate is only tested indirectly. Two end-to-end tests in CastAppsTest cover it: one where the wake activity never resumes and one in lock-task mode. They check that the receiver app eventually connects, but not what the delegate tells the engine. The engine-facing contract should be pinned at the delegate level. It should report a timeout when the wake activity never resumes. In lock-task mode it should report the screen ready immediately without starting any activity.

Right now the only coverage for these two paths sits in the CastAppsTest integration suite. It connects a ReceiverApp and asserts mConnected after idling 500 ms, or after setting the ActivityManager lock-task state to LOCKED. Neither of them uses the helper runNextStartedActivity, which resumes DummyActivity on the caller's behalf; the never-resumes test reads the started activity directly. Those tests say nothing about whether onTimeout or onScreenReady fired. That is the real contract of SafeLaunchDelegateAndroid, and the delegate test already checks it with a mocked engine for the resume case. So I want the two cases in SafeLaunchDelegateAndroidTest, verified against mEngine directly.

For the never-resumes case, I call turnScreenOn and assert that an activity was started. I then idle the main looper for 500 ms and verify onTimeout(NATIVE, delegate) and never onScreenReady. For lock-task mode, I set the shadow ActivityManager to LOCK_TASK_MODE_LOCKED before create. I then verify onScreenReady without idling, which pins "at once", and assert that no activity was started. After that the integration versions are redundant. I delete them along with the helper and the ActivityManager import there. The one remaining caller of the helper, the already-running test, builds DummyActivity itself.